In PredictionView, the code that builds the next-week and next-month date-range labels uses locals named s, s1, s2 and s3. Readers cannot tell which string is a raw date from the bean and which is the formatted "MM/dd" part without tracing every substring call, and the two blocks are easy to mix up when edited. I want these locals to have names that say what they hold: the begin and end dates and their labels. The displayed text must stay exactly as it is today, including the "-" shown when the dates are missing or too short.

Both the nextWeekBean block and the nextMonthBean block do the same thing. Each reads getBeginDate() and getEndDate() into s and s1. Each then builds s2 and s3, which start empty and become characters 5–7 plus "/" plus characters 8–10 only when the source is non-empty and at least 10 characters long. Finally each joins them with "-" into mWeekDayTv or mMonthDayTv. The logic is fine; the names are the problem. s2 belongs to s, and s3 belongs to s1, but nothing in the names shows that pairing. A reader has to work it out every time.

I will rename the locals to beginDate, endDate, beginLabel and endLabel in both blocks. They are declared inside separate if-bodies, so reusing the same names in the week and month blocks does not clash. I considered pulling the repeated substring logic into a small helper, since the duplication suggests one. But that changes structure and is not what is being asked for. Plain renaming keeps the change easy to review as behaviour-neutral. The existing comment about the yyyy-MM-dd cut stays where it is, and it reads better next to the new names.

The edge cases must stay exactly the same. A null or empty date still gives an empty label, because of TextUtils.isEmpty. Anything shorter than 10 characters is still skipped by the length check. Strings of 10 or more characters are still cut at the same indices, so "2024-03-08" still gives "03/08". If both dates are missing, the view still shows "-". The colour logic above each block is not touched. The locals live only inside this method, so nothing outside this file should depend on them.

A test, if I write one, should feed both beans with a normal pair of yyyy-MM-dd dates, with empty or null values, and with short strings. It should assert that mWeekDayTv and mMonthDayTv read "03/08-03/14"-style text, "-" alone, or one side blank, as appropriate. Those results must be the same before and after the rename.